The Diamond entity in the DiamondDataBase package uses Room annotations under unclear names (t0_2, n1_2, j0_2). It should use Room's real public annotations so that Room's annotation processing works on it and readers can tell it is an entity with an auto-generated key and a named column.

Diamond is meant to be a Room table. Each row holds one diamond amount, and the javadoc says the total is the sum over all rows. Right now its annotations come from androidx.room under unclear names: t0_2 on the class, n1_2(autoGenerate = true) on daimond_id, and j0_2(name = "daimond") on the amount field. The attribute names make the intent plain, and they match Entity, PrimaryKey and ColumnInfo. So I am swapping in those public annotations and leaving the attributes as they are. The column keeps its "daimond" name, and daimond_id stays auto-generated, which the DAO's nullif relies on by leaving it 0 until insert.

Other files in the package, probably the DAO and the database class, likely use the same odd annotation names and need the same cleanup. I still need to check them. A small test should insert a few Diamond rows, confirm each gets a distinct generated id, and confirm the summed total matches.